The paginated list screens (the check list, temp stock, temp goods, temp allot and others) each hard-code the same magic numbers: the first page is 1, the page size is 10, and the server statuses 200 (success) and 201 (error message) appear as bare literals in switch cases and in the total-page and load-more arithmetic. Because these values are scattered, changing the page size or a status code means hunting through every activity, and one missed file can leave pagination out of step. The values should be defined once and shared, with no change in behaviour.

In CheckActivity, `page` starts at 1 and goes back to 1 on every refresh; otherwise it is incremented. When the response comes back, the code switches on the JSON "status". On 200 it parses a CheckBean, appends the rows, and computes `totalPage` by dividing the total by 10 and rounding up. It ends load-more when the total is not above 10 or the page returned fewer than 10 rows, and also when the row count is a multiple of 10 and `page == totalPage`. Otherwise it calls `loadMoreComplete`. On 201 it shows the ErrorBean's message as a toast. The sibling activities (TempStockActivity, TempGoodsActivity, TempAllotActivity) repeat the same literals in the same places.

The problem is duplication, not a wrong result. The number 10 means "rows per page", and that has to agree with whatever page size the request sends. The numbers 200 and 201 are app-level status codes from the server, not HTTP transport codes. Writing them as literals in every activity hides what they mean and makes it easy for files to drift apart. I want named shared values in the existing `com.calretec.apps.bshop.common.Constant` class, or I will add them there: a default first page, a default page size, and the OK and invalid statuses. Each activity then imports `Constant` and uses those names.

I could pull the whole paging calculation into a base class or a helper method, since BaseActivity already exists and most of these screens extend it. CheckActivity, though, extends AppCompatActivity directly, and each screen has small differences. Some replace the rows only on a single page, and some check for empty rows first. A shared helper would change structure and behaviour, so this step stays a pure substitution of names. For the switch cases to compile, the status values must be compile-time constants, which means static final ints.

The edge cases stay exactly as they are now, provided the constants keep the values 1, 10, 200 and 201. A total of 25 gives 3 pages and a total of 30 gives 3 pages. A full last page still ends loading because of the `page == totalPage` check. A total of exactly 10 never enters the load-more branch, because the check is strictly greater than. Any other status only hides the dialog. I must also check whether the request parameters build the page size from a literal 10. If they do, they should use the same constant, or the size the server sends back and the size used in the calculation could fall out of step.

There is no logic to test here, but a small unit test can fix `DEFAULT_PAGE_SIZE` at 10, `DEFAULT_PAGE` at 1, and the two statuses at 200 and 201. With those pinned, someone who edits them will see the effect on every screen. If the total-page rounding is ever pulled out into a function, that function should be tested with totals of 0, 10, 25 and 30.